The flip widget's weather page fills itself through a background task built from an unclear class with a bare number (18) as its kind, so nobody can tell what it loads or where the result goes. The page should clearly load the location's hourly forecast off the main thread and then show it.

Today, when a location is known, the widget hands BackgroundTaskRunner an instance of `androidx.fragment.app.e_2`, built from the widget, the number 18, the location and the view. What that class does with kind 18 is unclear from this call, and keeping that link is fragile. I'll replace it with an inline runnable. It fetches the forecast with `WidgetWeatherActivity.loadHourlyForecast(getContext(), location)` on the runner's thread. It then posts back to the view, so `ToolboxWeatherView.updateWeather(forecast, location)` runs on the UI thread. I still need to confirm that `loadHourlyForecast` exists with that signature and can be called off the main thread.

The lambda needs final copies of the view, already cast to `ToolboxWeatherView`, and of the location, because the captured variables probably are not effectively final. The null-location branch keeps calling `updateWeather(null, null)` directly. The forecast may come back null, so `updateWeather` has to accept that. A test should check that the right context and location reach the loader, and that the update happens on the main thread with the loaded forecast.